The key-hash logging in the application class passes bare integers (64 and 0) to the package manager and Base64 calls, and comments are needed to explain them. Readers should be able to tell what each flag means directly from the call, with no behaviour change.

Right now the code fetches package info for "com.saicommunity.saicdms" with the literal 64. It takes a SHA-1 digest of each signature and logs it through Base64.encodeToString with the literal 0. The comments partly exist to decode those numbers: one says flag 64 asks for signatures, the other says flag 0 goes to Base64. I want to swap the magic numbers for the named constants, PackageManager.GET_SIGNATURES and Base64.DEFAULT. Those constants already hold exactly these values, so the output stays the same, and the comments can drop the explanations that become redundant.

I keep the note that a missing package is swallowed silently, and the note about the SHA-1 digest length, since the code does not make those obvious. The loop, the digest and the NameNotFoundException catch stay as they are. PackageManager is probably already imported, since the catch names PackageManager.NameNotFoundException. Base64 is already imported because its encodeToString is called. No test change is needed. If anything, a check could confirm that the logged hash string is unchanged.